Several comments about scheduling say "b_3" or "a.b_3". The code right below them calls Schedulers.io(), so the name points at nothing a reader can find. The comments should name the scheduler the code actually uses, so people can follow the threading without guessing what b_3 means.

In IdentitySelector.createIds, a comment says every source gets "the same scheduler b_3". The next line takes Schedulers.io() and passes it to deviceIdSingle.j. The code is right. The comment uses a name that does not match any identifier here, so readers looking for b_3 are led astray. The fix is to the comment only. I'll change it to say io(), which matches what createIds passes in. I am not adding a named constant or a wrapper around the scheduler. That would touch behaviour in files where only the text is wrong.

The same stale wording is in comments in DeviceInfo.getStoredValue, SxSTokenProfileSourceImpl, UserCacheSelector and ObjectFileStore, so I'll fix those together. Other files probably carry the same phrasing, and a search for "b_3" should find them. No behaviour changes, so there is no runtime test to write. A check that no comment still mentions b_3 is about all that applies.